The home screen has no way to show an error state. Its binding exposes the recycler view, the empty layout, the loading layout and the top button, but nothing for a failed load. When loading the home feed fails, the user sees an empty or loading screen and is never told that something went wrong. The home fragment needs access to an error view, laid out the same way as the other state layouts. Failures should then be shown distinctly from "no content" and from "still loading".

Today HomeFragmentBinding holds rootView as a CoordinatorLayout, homeRecyclerView, and three included layouts: emptyLayout, loadingLayout and topButtonLayout. Its bind method looks up each child by id with ViewBindings.findChildViewById, breaks out to the missingId path if one is absent, binds the included layouts through their own binding classes, and then calls the private constructor. Nothing in the binding covers an error layout, so the fragment cannot reach one.

I'll add a public final errorLayout of type LayoutErrorBinding, following the same pattern as the other included layouts. It becomes a new constructor parameter after topButtonLayout. In bind, I look up R.id.error_layout after the top button, wrap it with LayoutErrorBinding.bind, and pass it into the constructor. Making it a required view keeps it consistent with the other fields. If the id is missing, bind fails with the same "Missing required view with ID:" NullPointerException that names the resource, rather than handing the fragment a null. That makes the layout XML a hard dependency. home_fragment probably needs an include with id error_layout, and LayoutErrorBinding has to exist for a matching layout. Both still need checking. The PDF reader binding uses a different type, LayoutErrorRetryBinding, for its error layout, so I shouldn't assume the two are interchangeable.

Then the home fragment has to actually toggle errorLayout against the empty, loading and content states. A test should inflate the home layout, check that bind succeeds and that errorLayout is non-null, and confirm that a layout without error_layout throws naming that resource.